The file downloader calls helpers and a response type through short, unclear names such as `c.F`, `h()`, `k().s0()` and `l0.a.a.a.a.a`. Nobody can tell what these do without digging, and they tie the code to names that match no library we list. Downloads should behave exactly as they do now, but the code should call the real HTTP client and I/O library APIs directly.

Right now the download path takes a `j0.ResponseBody` and asks it for `h()` as the total, which only feeds the progress log. It gets its bytes from `k().s0()`. Then it reads into `buffer` until `read` returns -1. The output stream is closed through `c.F(outputStream, throwable)` on the error path and through `c.F(outputStream, null)` on the normal paths. The second method copies the input stream to the file with `l0.a.a.a.a.a`. From the way they are used, these look like OkHttp's `contentLength()` and `byteStream()`, Kotlin's `CloseableKt.closeFinally`, and commons-io's `IOUtils.copy`. I'll switch the imports and calls to those real names and keep the control flow as it is. Wrapping them in our own helpers would only add another layer of indirection.

Behaviour has to stay the same. The loop still ends at end of stream, not at the content length, so a length of -1 still only shows up in the log. `closeFinally` keeps the close-then-rethrow semantics. Callers elsewhere that pass a response body will probably need their import switched to `okhttp3.ResponseBody` too, and the build needs okhttp, kotlin-stdlib and commons-io on the classpath, which I still need to check. A test should download a body of known size and confirm the file has the same bytes. It should also confirm that a failure partway through still closes the stream and rethrows the original error.